The forgot-password dialog crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to re-instantiate the fragment, and the recreated dialog then has no context to work with. It should restore cleanly and keep its usual frameless custom style.

Today ForgetPasswordDialog only has a constructor that takes a Context and stores it in mContext. Since it extends XTBaseDialog and onCreate calls setStyle, it is probably a DialogFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreating this one fails. Even if that succeeded, mContext would be null in the restored instance. Anything that relies on it, probably the getStyle("XtCustomDialog") lookup and later view setup, would then break.

I'll add an empty public constructor. In onCreate, when mContext is null, I'll fall back to getActivity(), which is attached by then, before setStyle runs. The existing Context constructor and the Builder path stay as they are. The Builder's bundle and callback are another question: fields like the ForgetPasswordCallback won't survive recreation unless they come from arguments, so that still needs a look. A test should rotate the device while the dialog is open and check that it comes back styled without crashing.